The transfers receipt flow still shows its error alerts through the old `DialogExtensions` helper in the `dialogs` package. The receipt code, including `ShowThankYouCoroutine`, should use the shared dialog utilities in `app.ui.dialog`, so one helper owns alert showing across the flow.

Right now `ShowThankYouCoroutine` builds an alert with the request key "alert_request_key" when the thank-you step fails. It shows that alert with `DialogExtensions.show(alert, dialog.childFragmentManager)` and then logs an `AnalyticsEvent` with the error code. The only tie to the old helper is that one import and that one call, and the `ViewUtils` object in `app.ui.dialog` takes the same arguments. I swap the import and the call. The fragment manager, the request key and the analytics logging stay as they are.

This is part of a wider move. `LoadReceiptCoroutine2`, `AbstractTransfersReceiptRedesignDialog` and `ReceiptEventHandler2` move over at the same time. In `ReceiptEventHandler2` `dismissSafely` becomes `dismiss`, and the name change alone makes me want to check whether the new one guards against state loss the same way. A test should confirm that the error path still shows the alert on the child fragment manager and still logs the event.